The card record keeps the card number meant for display in a field called `cardNumPath`. The name suggests a file path, so callers cannot tell it holds the number shown to the user. The bank-info refresh code wants to read and write that display number and the balance on `TrafficRecord`, but the accessors it relies on do not line up with the fields the record has. I want the field exposed everywhere, entity and DAO alike, under a name that says what it is. Cards already stored on devices must keep loading unchanged after the rename.

Right now `DeviceCardInfoDao` maps property index 5 to an entity property named "cardNumPath", stored in the column "CardNumPath". `bindValues` reads it through `getCardNumPath()` and binds it at statement position 6 when it is non-null. `readEntity` passes `cursor.getString(offset + 5)` into the constructor slot for `cardNumPath`, and the in-place `readEntity` calls `setCardNumPath`. `TrafficRecord` has a matching private field, constructor parameter and getter/setter pair. In the bank refresh path of `MainBizImpl`, the code calls `getBankNo`, `getBankCardNo`, `setBankNo` and `setBankCardNo`. These do not correspond to anything in the `TrafficRecord` fields I'm working with, which are `cardNo`, `cardNumPath`, `balance`, `bankName` and so on. That code is probably not even compiling against the current entity. What it really wants is the balance and a display card number.

So I'm renaming the entity-side name to `displayNo`. The `Property` constant becomes `DisplayNo` with property name "displayNo". The bind, the read and the in-place read all go through `getDisplayNo`/`setDisplayNo`, and the comments change to match. The one thing I deliberately leave alone is the SQL column name "CardNumPath", both in the `Property` definition and in `createTable`. Renaming the column would change the schema. Existing tables on users' phones would then no longer match the DAO, and I'd need a migration to avoid losing stored cards. Keeping the column means the rename is purely at the Java level. The ordinal 5, the statement index 6, the `TEXT` type and the null handling all stay as they are.

I could have added a new `displayNo` field alongside `cardNumPath` instead of renaming. That would leave two names for one value and invite them to drift apart. I could also have kept `cardNumPath` and pointed `MainBizImpl` at it, but then the confusing name would survive. A clean rename through the entity, its constructor and the DAO is the smallest change that keeps the data intact.

Other code has to move with this. `TrafficRecord` needs its field, constructor parameter and accessors renamed. `MainBizImpl` should switch to `getBalance`/`setBalance` and `getDisplayNo`/`setDisplayNo`. Anything that queries through `DeviceCardInfoDao.Properties.CardNumPath` or calls `getCardNumPath` elsewhere still needs a look, because it will stop compiling. If this DAO comes from a greenDAO generator schema, that schema probably needs the same property rename with the column name pinned to "CardNumPath". Otherwise the next regeneration would undo the change.

A test should insert a `TrafficRecord` with a non-null `displayNo`, load it back and check that the value round-trips. It should also load it through the in-place `readEntity` variant. A second case should confirm that a null `displayNo` stays null. A third should confirm that a row written directly into the "CardNumPath" column surfaces as `displayNo`, which proves existing stored data survives without a schema change.